The bottom navigation view with an indicator is hard to read in places. The badge layout's gravity is set with a bare magic number, 49, and the setter for the indicator background colour takes a parameter named only `str`. Both should say what they mean, so that maintainers can read and change the badge placement and the colour API without guessing. Behaviour must stay exactly the same.

Today the badge added to each bottom navigation item gets `layoutParams.gravity = 49`, and nobody can see the intent from that. The value 49 is Gravity.TOP (48) OR'ed with Gravity.CENTER_HORIZONTAL (1). So I can write `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and keep the same value, with the badge still pinned top-centre. To do that I need to import android.view.Gravity. The top and left margins come from dimension resources and stay as they are. The cast to FrameLayout.LayoutParams also stays, since the existing comment explains why it holds.

`setIndicatorBackgroundColor(String str)` only assigns the field. Renaming the parameter to `color` is enough, and `this.` is not needed because the names don't clash. The same kind of renaming is going on elsewhere in the codebase, such as setters, type adapters and interface parameters, so this file fits that sweep. No test should need to change. If I want extra assurance, a test could check that the badge layout params still have gravity 49 and that the setter still stores the string it is given.